In MainGAMETest, the helper that sorts a word's letters returns a char array, so every anagram check has to wrap both sides in new String(...) before comparing. The assertions are noisy and harder to read. The helper should hand back something directly comparable, keeping the same checks.

Right now letters(CharSequence) sorts the characters of the word and returns the raw char[]. Two arrays can't be compared with assertEquals for content, so both call sites, the first-round check in aRoundShowsTheWordShuffledAndCountsDown and the check after tapping newGame, build new String(...) around each result. That conversion belongs inside the helper. I'll have it return new String(letters), so callers compare sorted-letter strings directly. I'm not using assertArrayEquals: a String also gives a readable failure message showing both letter sets, which an array comparison reports less clearly.

Behaviour is unchanged. Sorting still happens on a copy taken from toString().toCharArray(), and empty or repeated letters work just as before. Only these two assertions call the helper, so nothing else needs touching. The tests should still assert that the shown word is a permutation of hintedWord(), both on the first round and after a new game.